The doc comments across the app's networking helper and view models say little that the code does not already say, and they are starting to drift. The file comment on the HTTP helper, for example, describes the whole backend contract, and KDoc blocks restate one-line functions like `orNull`, `stringOrNull` or `encode`. Please strip these doc comments so the code speaks for itself and nothing in the comments can go stale. No behaviour, signatures or visibility should change, only the comments.

The `Http` object carries a file-level KDoc about the base URL, the snake_case bodies, the bearer token and the `{"error": ...}` shape. `Reply.error`, `Reply.orThrow` and `encode` each have a one-line KDoc. So do `orNull` and the JSON extension helpers `stringOrNull`, `doubleOrNull`, `objects` and `strings`. Each of these comments restates what its function body already makes plain: `error` falls back when the text is blank, `orThrow` throws `IllegalStateException` unless `ok` holds, and `stringOrNull` checks `isNull` before `optString`. The header is the only comment that records facts not local to this file, and those facts are exactly the kind that go stale when the backend moves.

I could trim the comments or rewrite them, but any prose kept next to functions this small is still one more thing to keep in sync. I'll delete them outright and leave every declaration, signature and `internal` modifier exactly as it is. The same cleanup applies to `LoginViewModel`, where comments such as "A new number needs a new code." only narrate `onPhoneChange` and the calls it wraps. The other touched files probably get the same treatment, and I still need to check them individually.

The only real risk is editing code by accident while removing adjacent comment lines. That could mean dropping a modifier or damaging the `orNull` try/catch that rethrows cancellation. No new test is called for. The existing suite should pass unchanged, and a compile plus a check that the remaining code is unchanged is enough to confirm nothing moved besides comments.